The ResourcesKit bootstrap still registers through the com.huawei.hmf wrapper, repository and API-set types, while the other bootstraps are moving to the project's own litegames module infrastructure. ResourcesKit should register the same way as they do. Otherwise it keeps a dependency on the old framework and stays out of step.

Today ResourcesKitBootstrap.register takes a com.huawei.hmf Repository. It wraps a new ResourcesKitModule in a ModuleProviderWrapper with the value 1 and calls bootstrap with the component name "ResourcesKit" and an empty ApiSet. Nothing is bound and no activity is added. The sibling bootstraps, including DistReport, DeviceStateKit, DynamicLayoutData, Push, ShortcutBundle and ExposureFrame, are switching to ModuleInstaller, ModuleRepository and ModuleSpec from com.tortetia.litegames. This one has to follow, or it will no longer fit the repository type its callers pass.

This is a one-for-one swap and not a redesign. The empty spec stays empty, the value 1 and the component name stay the same, and bootstrap becomes install. Whatever calls register probably needs to pass a ModuleRepository now, and that still needs checking. A test should confirm that registration installs ResourcesKitModule under "ResourcesKit" with no bindings.